In HDeviceConfigurationHelper, convertToSreenCongfiguration writes the plane type into the ScreenConfiguration as the bare integers 1, 2 and 4, explained only by a comment. Those codes are meant to match the plane identifiers the plane-control side uses, but nothing ties them together, so a renumbering there would silently break this mapping. The conversion should take its plane codes from that single shared definition. Graphics, video and background configurations, and the video default, should behave exactly as before.

Today convertToSreenCongfiguration starts with planeType set to 2. It sets 1 for a BDJHGraphicsConfiguration, 2 for a BDJHVideoConfiguration and 4 for a BDJHBackgroundConfiguration. Any other HScreenConfiguration keeps the default of 2, which means video. The meaning of these numbers lives only in a comment and the method's doc. BDJPlaneControlHelper already names the planes as BDJ_PLANE_GRAPH, BDJ_PLANE_PRIMARYVIDEO and BDJ_PLANE_BACKGROUND, so I will use those constants for the default and for each branch. Then the codes come from one place.

Before I swap them in, I need to confirm that the constants really hold 1, 2 and 4 as the literals do. If they differ, this becomes a change in behaviour and not a cleanup, and whatever reads planeType from the ScreenConfiguration would need checking. I will also reword the doc so it no longer spells out numbers. It should keep saying that an unrecognized type defaults to the primary video plane and that a missing S3DProperty still becomes 2D.

Nothing else in the method needs to change: the null guard, the resolution and aspect-ratio handling, and the S3D fallback stay as they are. A test should convert one configuration of each kind, plus an unrecognized one, and check that the plane type equals the matching BDJPlaneControlHelper constant.